The detail and layout views convert dp to pixels through a helper with an unclear name, `a_2.a`, and format repair times through `FormatUtils`. Readers can't tell what these calls do, and the code depends on more utility entry points than it needs. The views should use the project's clearly named density and shared date-formatting helpers, and show the same padding and the same "yyyy.MM.dd HH:mm" start and end times as before.

In `RepairDetailView`, the content padding comes from `a_2.a(16.0F)`. The repair start and end fields are filled with `FormatUtils.formatDate` using the 24-hour "yyyy.MM.dd HH:mm" pattern. The name `a_2` says nothing about the conversion, and the same call appears in `FaultDetailView`, `SearchableDrawer`, `FaultEditView`, the patrol cells, `Margins` and the `DualUnitSize` classes. I am replacing it everywhere with `DensityUtils.dpToPx`, and `a_2.b` with `DensityUtils.pxToDp`, so every view reads the same way. For dates I am moving to `HttpUtils.formatDate` with the pattern unchanged. Oddly, that formatter lives in the HTTP package, but it is probably the shared one the rest of the app already uses. Splitting out a separate date helper would only add another entry point.

The main risk is behavioural drift. `dpToPx` must round the same way `a_2.a` did, or the 16-unit padding and the 8/2-unit tag paddings shift by a pixel. `HttpUtils.formatDate` still needs a look for how it treats a null or missing start or end time compared with `FormatUtils`. In `FaultDetailView`, `FormatUtils.isNotEmpty` becomes `!HttpUtils.isEmpty`, so null and empty strings must both count as empty. A test should pin the formatted output for a known timestamp, check that `dpToPx(16)` matches the old value at a few densities, and cover a null repair time.